The GCM notification builder sets its LED colour with the bare hex literal 0xffffff00. That makes the intent hard to read and inconsistent with the rest of the app, which is moving to named framework constants for such values. The colour shown should stay exactly the same.

In GCMIntentService the notification is built with NotificationCompat, and setLights receives 0xffffff00 with on and off durations of 1 and 2. That value is opaque yellow in ARGB, but a reader has to decode the hex to know it. The same cleanup is happening elsewhere in the project: magic numbers are giving way to named framework constants such as Color.BLACK, Math.PI and Context.MODE_PRIVATE. So I'll use android.graphics.Color.YELLOW here and add the Color import.

Color.YELLOW is defined as 0xFFFFFF00, so the int passed to setLights does not change and nothing changes at runtime. I'm leaving the 1 and 2 durations and the auto-cancel alone, since they aren't part of this readability pass. No behavioural test is really needed. A simple check is that the compiled notification's ledARGB still equals 0xffffff00 and the file still builds with the new import.